In the Gyuki chakra right-click procedure, the two flag writes route a constant `true` through a temporary boolean local before the capability lambda assigns it. This makes simple code harder to read. The procedure should do the same thing with each flag set directly.

Right now, when the player is not already an EightTailJinchuriki, the procedure declares eightTailSetval and jinchurikiSkillSetval, both fixed at true. It then captures each one inside an ifPresent lambda that assigns the flag and calls syncPlayerVariables. The locals add nothing. They exist only so the lambda has an effectively final value to capture, and a literal needs no capture. I'm assigning true directly in each lambda and dropping both locals. I'm not merging the two ifPresent calls into one. The comment notes that each write syncs on its own, so one use sends two syncs, and merging would change that. The check, the order of the writes and the message condition stay as they are.

A test should check that after a right-click by a non-jinchuriki player, both EightTailJinchuriki and JinchurikiSkill are true, that each write still syncs, and that a player who already has EightTailJinchuriki is left untouched.